Protocol subclasses keep their parsed server reply in a shared field called `result`. That field actually holds the whole `CommonResponse` wrapper, not just the result payload. Code like `result.data` next to types such as `SecondaryTokenResult` is easy to misread. The field needs a name that says it is the response wrapper, and behaviour must not change.

Right now `parseData` deserializes the JSON into a `CommonResponse<SecondaryTokenResult>` and stores it in the inherited `result` field. When that object is non-null, `isSuccess()` is true and `data` is non-null, it calls `saveSecondaryTokens` with `result.data.secondaryTokenMap`. The naming clash is the only problem: `result.data` looks like the result's result. I'm renaming the field to `response` rather than adding a second field or a local alias. A parallel name would leave two ways to reach the same object and keep the confusion.

The rename probably belongs in `BaseAsyncProtocol`, so every subclass that touches the field has to move with it. That includes `JsDomainsWhitelistConfigProtocol`, `UserMessageListProtocol` and whatever else reads it, possibly callback code too, which I still need to check. The guard condition and its order stay exactly as they are. A test should pin down that tokens are saved only for a successful response with data. A failed response, a null parse or null `data` must write nothing.